The time picker dialog in the month summary screen hides its title by passing a bare numeric literal to `requestWindowFeature`. A reader cannot tell what that number means. The call should say plainly that it removes the title bar, and the dialog's behaviour should stay exactly the same.

Right now `onCreateDialog` in `TimePickerFragment` builds a `TimePickerDialog` in 24-hour mode from `hour`, `minute` and the possibly-null `listener`. It then calls `requestWindowFeature(1)` before returning the dialog. The intent is to drop the title bar, but the literal 1 hides that. Anyone maintaining this has to look up the window feature constants to learn what it does.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. That constant's value is 1, so the compiled behaviour does not change. This is better than a comment next to the number because the name carries the meaning itself, and a typo would fail to compile. The call order stays the same: the feature is still requested on the freshly created dialog before it is shown, which is when it has to happen. A test would only need to confirm that the dialog still appears without a title.